A few small spots in the auth helpers carry needless clutter. The code challenge is wrapped in a StringBuilder only to be turned straight back into a string. The authorization URL variable is declared empty and then reassigned at once. The result is wrapped in a string template that adds nothing. This is part of a wider lint-style tidy-up across the app. Behaviour must stay exactly the same.

In gerarCodeChallenge, the Base64 string of 32 random bytes is handed to a StringBuilder, and that builder is immediately converted back with toString(), so the builder does no work. Base64.encodeToString already returns a String. I can pass that straight to ResultWrapper.Success and drop the wrapper, keeping the same BASE64_URL flags and the same try/catch that maps exceptions to ResultWrapper.Error. In getAuthorizationRequest, urlSoeAuth starts as an empty string and is overwritten on the next statement. I fold the first real value into the declaration. It has to stay a var because the later += appends build the query string. The final "$urlSoeAuth" template is just the string itself, so I return the variable directly.

None of this should change any output: the URL text, the parameter order and the encoding of the redirect URI stay the same. A test that builds the authorization URL from fixed inputs and compares it to the expected string would confirm that. A test checking that the challenge decodes to 32 bytes would cover the other function.